When logout succeeds on the server, the device should stop receiving every topic notification it was subscribed to. Today, if the stored profile list is empty or the phone number is not usable as a topic name, none of the other topic unsubscribes run. The device keeps getting broadcasts for a user who has already logged out.

In the success branch of the logout response, one try block holds all the topic unsubscribes. It first unsubscribes from a topic named after ProfileHomeData.get(0).getPhone1(), then from "iraq", then from the others. The existing comment already admits the weakness. If get(0) throws because the list is empty, the catch skips every remaining unsubscribe, while the wipe and the return to login still happen. The same applies if unsubscribeFromTopic rejects the phone string as a topic name, probably by throwing synchronously.

I considered checking the list for emptiness first. That would not cover a phone value that is not a valid topic name. So I wrap only the phone unsubscribe in its own try with an empty catch, and the fixed-name unsubscribes after it always run. The outer try stays as it is, and so does the fact that the unsubscribes are asynchronous and the wipe does not wait for them. I also rewrite the comment to describe the new behaviour. A test should start with an empty ProfileHomeData, and then with a phone containing invalid characters, and check in each case that "iraq" and the other topics are still unsubscribed and the user lands on login.